The game no longer compiles against the current libGDX and Spine runtime versions. The screens still use the old GL10 constants and the GLCommon type. They still call the three-argument form of the Spine animation apply method, and the frame animations are untyped and use the old play-mode constants. The screens should build and render the same as before on the updated libraries.

HighScoreScreen's render path clears the screen with GL10.GL_COLOR_BUFFER_BIT and drives the Spine character through animation.apply(skeleton, stateTime, true). Newer libGDX drops GL10, so I import GL20 and use its constant. The value is the same, so the white clear is unchanged. The newer Spine runtime has no three-argument apply. The full form takes lastTime, time, loop, an events array, alpha, a MixBlend and a MixDirection. I pass stateTime for both times, null events, alpha 1, MixBlend.setup and MixDirection.in. That poses the skeleton fully at the current time, as the old call did, and keeps the loop flag true so stateTime can still grow without bound. I could have moved to AnimationState, but that would restructure every screen. A direct apply keeps the change mechanical.

The same edits go into MainScreen and SplashScreen, while NextHelpScreen and PayNowScreen only swap GLCommon for GL20. In SplashScreen, loop stays false so the pose holds its last frame. Assets and BlastAnimation need Animation<TextureRegion> and PlayMode.LOOP. A check should confirm that the build compiles and that the character loops and stays pinned where it was.